The Bluetooth manager's device handling is harder to read than it should be. The broadcast receiver casts the parcelable extra for the device even though no cast is needed, and the pairing code keeps the device's reflected class in a variable with a meaningless name. I want this tidied so the code reads clearly and lint stays quiet, without any change in behaviour.

In `onReceive`, the device is read with `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` and then explicitly cast to `BluetoothDevice`. That call is generic and infers its return type from the assignment, so the cast adds nothing and IDEs flag it as redundant. Dropping it changes nothing at runtime. The pairing block stores `bluetoothDevice.getClass()` in `class1`, a name that says nothing about what it holds. I'll rename it to `deviceClass` and use the new name in the three reflective `getMethod` lookups.

This is only a readability pass. The reflective calls, their arguments and the objects they are invoked on stay exactly as they are. In particular, `setPairingConfirmation` and `cancelPairingUserInput` are invoked on `device` while `setPin` is invoked on `bluetoothDevice`, and the lookup signature for `cancelPairingUserInput` doesn't match its invoke call. Those look wrong and still need their own look, but fixing them would change behaviour, so they don't belong in this change. Since behaviour doesn't change, no new test is needed. Building the code and running the existing pairing flow should be enough to confirm that nothing moved.